The view binding classes do not agree on how they look up child views. This one calls `ViewFinder.findChildViewById` from a `views` package. Others use `ViewFinder` from `v0`, with methods named `findView` or `findChild`. Every binding should use the standard AndroidX view binding lookup. The classes would then share one well-known dependency and stop relying on project-local helpers that have unclear names.

Right now `DrawerRowBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each of its four required children: `img_nav`, `item_count`, `item_name` and `layout_icon`. It casts each result explicitly and breaks out of the `missingId` block when a result is null. The other binding classes pull their `ViewFinder` from `v0` and use `findView` or `findChild`. So there are several helpers doing the same job under different names. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the same lookup under a name every Android developer knows, and it makes the binding classes uniform. I could pick one of the local helpers as the canonical one and redirect the rest to it. That would keep an unclear package name like `v0` or `views` around for no gain, so I'm going with the AndroidX call.

In this file the change is just the import and the four call sites. The explicit casts can stay even though the AndroidX method is generic. The null check and `break missingId` flow stay exactly as they are, so a missing child still lands on the same error path. I need to confirm the viewbinding artifact is on the module's classpath. After that, the local `ViewFinder` classes probably have no callers left, which I should check before deleting them. A test should inflate `drawer_row` and confirm all four fields are non-null. It should also confirm that a root missing one of these ids still takes the missing-id path.